ComposableLayoutLambda stores its third argument, and takes it in its constructor, as AnyFunction. That type narrows what callers can hand in. Re-running a layout composable call should accept any Kotlin function object as that argument, so every kind of layout call can be captured and run again.

Right now the class keeps `first`, `second`, `flags` and `kind` alongside a `third` field typed as AnyFunction, and the constructor takes `function` with that same type. The field exists to hold whatever lambda the recorded layout call received: a content block, a measure policy, or something shaped like Function1 or Function2. These all implement kotlin.Function. A custom AnyFunction type is narrower and separate from that hierarchy, so the real lambdas don't fit it cleanly without casts or wrappers.

I'll retype both the field and the constructor parameter as kotlin.Function and import it. Picking one of the specific interfaces already imported, Function1 or Function2, won't work, because different `kind` values carry lambdas of different arity. Wherever `third` is used, probably in `invoke`, it likely already casts to a concrete FunctionN per kind, and those casts from Function should still compile. I still need to check every place that constructs this class and any reference to AnyFunction elsewhere. A test should build one instance per `kind` with a real Kotlin lambda and confirm that invoking it reaches that lambda.